Every scene test that starts the game has to repeat the same Robolectric shadow for MainActivity, and the shared test support re-binds that shadow before and after each test so one test's setting does not carry into the next. The shadow should apply to all tests without each class or the support code having to arrange it.

Right now HeroDecomposeSceneTest, and many sibling classes such as ServerRetryTest, StoreSkillTabTest, CastleActivityTest and GambleActivityTest, carry @Config(shadows = PreparingShadowActivity.class). On top of that, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again after server.stop() in its teardown. The comment there explains why: the running test needs its own @Config shadow for MainActivity, not one left from an earlier test. That is fragile. A new test class that forgets the annotation silently runs against a different activity. The rebind is only there to work around per-class shadow configs meeting in the same run.

I want the shadow declared once for the whole test suite, probably through a project-wide Robolectric config. Then every class gets it the same way. The per-class annotations, their imports, and both rebind calls can go. Leaving the annotation in place and making the rebind more robust would keep the duplication and the leak it patches over.

I still need to check whether any test relies on running without this shadow. I also need to check whether rebindActivityShadow in CityTestSupport is used anywhere else or is now dead. To verify, I'll run the suite with these classes in mixed order and confirm that HeroDecomposeSceneTest and the others still reach the city scene and see their dialogs.